When the events history screen recomposes, its restart lambda calls EventsHistoryContent with the callbacks as a BinaryAction and two ValueConverters plus the snackbar host. No such entry point exists, so that call does not resolve. The screen should restart and recompose normally.

Today EventsHistoryContent takes its filter, item and load-more callbacks as Kotlin function types. ComposeLambda7, the restart lambda, passes them instead as unnamed.BinaryAction and unnamed.ValueConverter objects. The unnamed package name is unclear, but those are the types the call uses. I want an overload that keeps the JVM name EventsHistoryContent through @JvmName, so the restart call binds by signature, while Kotlin sees it under a different name so it doesn't clash with the existing function. It simply wraps each object in a lambda (invoke for the two-argument filter callback, convert for the others) and delegates with the same state and snackbarHostState. Rewriting the main composable to take these interface types would break every normal caller, so a thin adapter is better.

GroupPickerScaffold and CredentialChannelInput get the same treatment, using ValueSupplier.get where a callback takes no argument. A test should recompose the screen and check that filter, item-click and load-more events still reach the original handlers with their arguments unchanged.